MessageBuilder2 stores its kind as a Severity, but the value it describes is the operation a record carries, not a severity level. Callers that want to tell what the message does to a record currently have to read it as a severity. The kind should be typed as a record operation, defaulting to NONE, so the API says what it means.

Today the builder's kind_ field is typed Severity. The factory sets it to Severity.NONE next to id_ = 1 and an empty name. The merge path, when bit 8 of the incoming flags is set, copies messageData.kind_ across. A null kind throws NullPointerException through kind.getClass() before bitField0_ gets the 8 bit. The field really holds a record operation, so I am retyping it as RecordOperation and defaulting it to RecordOperation.NONE. I am not adding a conversion between the two enums, because that would keep the wrong type at the API edge. The merge logic itself stays as it is: same presence bit, same null check before the bit is set.

The merge reads messageData.kind_, so the message data class needs the same retype. That is probably one of the other changed files. Getters, setters and any callers that pass Severity values also need a look. A test should check three things. A fresh builder reports RecordOperation.NONE. Merging a message with bit 8 set copies the operation and sets the bit. A null kind throws before the bit is recorded.